When the sound rate limit is zero or above 1000 per second, the sound queue falls back to a wait hardcoded at 1000 ms. The stamp queue uses the controller's configured default wait instead. Sound should use that same configurable default, so both queues behave consistently.

In ChatQueueController, the wait between items is computed as 1000 / maxSoundPerSec and 1000 / maxStampPerSec. Each result falls back when it is not positive. That happens when the rate is 0 or below, or when integer division gives 0 for rates above 1000. The stamp branch already falls back to this.defaultWaitMilliSec. The sound branch still uses a literal 1000, so changing the default has no effect on sound. That mismatch is the whole problem.

I'm swapping the literal for defaultWaitMilliSec, mirroring the stamp line. I'm not adding a separate sound default, because the existing field already expresses the intent. The nearby comment says the fallback is 1000 ms, which is probably the default's value, but I should check that the comment still reads correctly. A test should construct the controller with maxSoundPerSec of 0 and of 2000, using a non-1000 default. It should assert that waitSoundMilliSec equals that default, and that a normal rate like 4 still gives 250.